Several Robolectric test classes each build a ConfigEntity and save it through ConfigUtil to fake a logged-in user, with the same lines repeated in each class. I want one shared way to set the user id and role, so every test signs in the way LoginActivity does.

Right now, WaybillListTest, FilterTest, ModifyPwdTest, OrderTest and MainScreenTest each fill a ConfigEntity with userId and isC and call ConfigUtil.saveConfig with RuntimeEnvironment.getApplication(). Only WaybillListTest names this role. MainScreenTest also sets isLogin to true. Backend is already the shared test helper that every one of these classes imports, so I'll put a static role(userId, isC) there. Its doc will state the isC meaning: 1 is carrier, 2 shipper, 3 consignee. This is better than promoting WaybillListTest.role to package scope, because that would tie the other tests to an unrelated test class.

The local helpers (login, saveGuest2, main) will stay as thin callers, and the unused ConfigEntity, ConfigUtil and RuntimeEnvironment imports in those classes will go. The new helper does not set isLogin. I still need to check whether MainActivity reads that flag before MainScreenTest drops it. The existing tests, re-run unchanged, are what will pin this down.